Every test suite that drives the shop repeats the same setup. Each one clears the static dialog singletons and the player identity left over from earlier tests in the shared JVM, waits until the first catalog sync is fully over, and taps screen objects. This is duplicated and drifts between suites. The wanted outcome is that each test starts as a fresh process would, with the shop ready to accept touches, and without per-suite copies of that setup.

Right now the base class's startProgram only prepares the host, and launchShop waits only until Game.mMagazineUI exists and its _catalog is non-empty. That is too early. The sync flags may not be set yet and the ToolWait overlay can still be up and swallow taps. So MenuTest and CoinsTest each define their own forgetOtherRuns under @Before/@After, which nulls the CoinsDialog instance and either the OnlineStatDialog (MenuTest) or AgeSelectDialog (CoinsTest) instance and resets Game.mCurrentPlayerID and mUserName. Each also defines a private launch() that waits again on syncFoldersDone, syncIAPDone and the overlay, plus a private tapOn helper. The cause is one JVM with static state and a base wait that is weaker than what the tests actually need.

I'll fold the union of those resets into startProgram and add UnlockDialog.mInstance to it. I'll make launchShop wait on the sync flags and the hidden overlay instead of the catalog, and move tapOn up into the base. Resetting before each test is enough, so the subclasses' @After hooks and their launch/tapOn copies can go, and their calls switch to launchShop. ChampionshipTest and any other users of launchShop now get the stricter wait too, so they need a look. A test should pin down that a dialog opened in one test is not found by the next one.